The store details screen shows the wrong fax number when a store's phone and fax extensions are the same. For example, "-12-12" should show "-12" for both, but the fax comes out empty or wrong. Both numbers should show correctly so customers can reach the store.

The method takes the first three-character block from durchWahl with getThreeNumberFromString and uses it as the phone extension. It then removes that block so the next lookup finds the fax block. The removal uses String.replace, which strips every occurrence, not just the first. With "-12-34" that works. With "-12-12" both blocks disappear, so the second lookup finds nothing useful and the fax is lost.

I want to remove only the first occurrence. replaceFirst does that, but it treats its first argument as a regex. The extracted block could contain a character that has meaning in a regex, so I wrap it in Pattern.quote to keep it literal, and that needs the java.util.regex.Pattern import. Cutting a substring by index would also work, but that would require knowing where getThreeNumberFromString found the block, so replaceFirst is the smaller edit. A test should check that "-12-12" gives phone "-12" and fax "-12", and that "-12-34" still gives "-12" and "-34".